Our Robolectric tests read RecyclerView rows in several different ways. Each test class forces a layout on its own, with its own made-up screen size, and a couple also pick rows by index. So whether a row "exists" depends on which class you are in. A list can show a row in one test and be empty or cut short in another. I want every test to read a list's rows the same way, as the user would see them, so tests agree with each other and new tests don't need their own layout tricks.

In XpressTest, `laidOut` calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)`. A spec of 0 is an UNSPECIFIED measure spec, so the list is measured one way and laid out another. `row` then calls `getChildAt(index)` on whatever children that produced. The `utility` helper, the newest-report wait and the utility-menu test all go through it. The other classes each do their own version of this. AgentTest has its own `rows` at 1080×1920. DistributorTest has `layOut` at 480×4000. CpTransferTest lays out inline at 1080×20000. DmrTest has its own `row(activity, listId, index)`. These sizes differ, so how many rows are materialised depends on the class, which explains why the tests disagree.

The fix is to use one shared `rows(RecyclerView)` from UserFlow, which returns the laid-out children as a list, and to delete `laidOut`. Every place in this class that touches rows goes through it: `utility` clicks `rows(...).get(tile)`, `row` reads `rows(list).get(index)`, and the newest-report wait checks `!rows(list).isEmpty()`. In the utility-menu test, `tiles` becomes a plain `findViewById` result, and each tile click goes through `rows(tiles).get(i)`. I could have kept `laidOut` and just fixed its measure spec, but then every class would still have its own copy. The point is that there is one definition. AgentTest also drops its wait for a non-null adapter before reading plan rows, so the shared helper probably has to cope with an adapter that is not set yet. I need to confirm that.

The behaviour changes a little at the edges. A missing row used to make `getChildAt` return null, which led to a NullPointerException further on. Now `get` throws IndexOutOfBounds right at the index, which is a clearer failure. Each call lays the list out again, so a click always hits a freshly bound row, and polling inside `waitUntil` keeps re-measuring as it did before. The shared viewport has to be tall enough that all five utility tiles, and the first report row, come back as children. If it is too short, later indices silently fail to exist.

The other test classes switch to the shared helper in the same way and drop their private layout code and the imports that go with it. For this class, the existing tests are the spec. The utility menu must still list Postpaid, Electricity, Gas, Landline and Bus in that order, each opening its own screen. The report wait must still see the newest number in row 0.